PreviewArticleActivity no longer builds, because the shared toolbar layout, the preview listener and the view model's loading state have been renamed. The toolbar's back button is now btnLeft, its container is layoutContent, the loading LiveData is isLoading, and the listener methods are onPageChanged and onPageSelected. The preview screen should compile again against these names and behave as before. The back chevron, the title, the article fetch for creators and non-creators, and the loading indicator should all work unchanged.

Today setupToolbar styles binding.layoutBar.btnBack and passes layoutBar.layoutToolbar to setToolBar. readIntentExtras picks between previewListener.getArticleNonCreator and getArticle depending on the NON_CREATOR_ALLOW extra. observeErrors watches the view model's loading. The sibling screens now use the new names. InsertLinkMediaActivity uses btnLeft, layoutContent and viewModel.isLoading, and TeamFragment, DescFragment and TeamMemberFragment use layoutBar.btnLeft and layoutContent. So the included toolbar and the base view model probably expose only the new identifiers, and this activity has to follow. I keep the existing logic and only swap the references.

The non-creator flag maps to onPageChanged and the normal path maps to onPageSelected. I still need to confirm that mapping against the listener's definition, since the new names don't say which is which, and swapping them would silently fetch through the wrong endpoint. The same int ARTICLE_ID argument is passed either way. The themeColor parsing around the back button, the translated "preview" title, and handleLoading all stay as they are. There is no new behaviour to test. Compiling is the main check, and it is worth manually confirming that a non-creator preview still loads and that the spinner toggles on isLoading.